The new list screens and popup menus (the forums list, a message's change history, the menus) need their text views to share one consistent look: the app's font and plain text size. A recycled row must lose any special typeface before it is bound again, and a row must be able to take a font by name. Without this, rows look inconsistent or keep stale styling.

Today this utility class only has small per-view helpers, such as scaling a view's text size when the view is non-null and the scale is above zero. Adapters like ForumsAdapter inflate and recycle rows, so a typeface set on one row stays on its convertView later. I want a few entry points the adapters can call. The first does the usual setup by chaining the existing initTextView and applyDefaultStyle, with a plain alias for call sites that read better as "prepare". The second resets the typeface to Typeface.DEFAULT before rebinding. The third applies a named font through Typeface.create with NORMAL style. I keep these in the shared helper class and not in each adapter, so every screen gets the same styling.

On edge cases, the reset and the named font do nothing for a null view. A null or empty font name leaves the current typeface alone and does not force the default. The overloads with an ignored Object argument probably exist to fit existing call shapes. The single-argument style call relies on initTextView and applyDefaultStyle to cope with null, and I still need to check that. Tests should pin down three things: a reset leaves Typeface.DEFAULT, an empty or null name keeps the typeface, and a null view never throws from the reset or the named-font call.